In the reader's display settings, dragging the text-size slider moves the thumb but the text does not change and the new size is not saved. Only the plus and minus buttons work. This happens in both the scroll reader and the page-turning reader. Dragging the slider should apply and save the size exactly as the buttons do.

The display settings panel also needs test coverage: brightness, background theme, text size, and switching turn mode while keeping the reading place. Reading-time counting needs coverage too. These tests must respect the app's rule that ignores taps arriving too close together.

Both readers attach an OnRangeChangedListener to tvSizeSeekBar and filter on isFromUser. ReaderScrollActivity saves the size and calls readAdapter.notifyDataSetChanged only when isFromUser is false. ReaderSmoothActivity returns early when isFromUser is true. The size buttons change the bar through setProgress, which reports a non-user change, so they work. A real drag reports isFromUser true and is dropped. The comments next to the filters describe this as intended, but from the reader's point of view it is simply a broken slider.

I want to remove the isFromUser filter in both listeners so that one path handles drags and buttons alike. One alternative is to keep the filter and add a separate commit step when the drag ends. That would give two code paths for the same setting and leave the listener's purpose unclear. In ReaderSmoothActivity the existing check that returns when currentTextSize already equals leftValue still prevents redundant relayouts. In ReaderScrollActivity the listener just saves and redraws, which gives the same result however often it runs.

On edge cases: a drag reports a stream of intermediate values, so the size is saved and the adapter redrawn many times during one gesture. That probably costs little for a RecyclerView adapter. A button press now goes through setProgress and then the listener, and any separate save the button handler makes writes the same value again, which is harmless. If the bar is initialised with setProgress during setup, the listener fires with the stored size and rewrites it unchanged. I want the test to drag to the far right edge and check that the size becomes the slider's upper value, 24.

The app drops taps that come within 500 ms of the previous one (OnClickUtils). Tests have been working around this with ad-hoc sleeps, such as the wait before the second unlock tap. ServerTest already has a tap helper that waits 550 ms since the last tap. The same gate probably also guards JumpReaderUtils.openBook and CatalogueActivity.go, which tests call directly. So I will generalise the helper into userAction(Runnable), with tap built on top of it. Then I route openBook, CatalogueActivity.go and the button clicks in ReaderScrollActivityTest, ReaderSmoothActivityTest and CatalogueActivityTest through it, and drop the manual waits.

The new display-settings test should pin these behaviours:
- The first-run hint is visible, goes away once dismissed, and stays gone when the book is reopened.
- Brightness at 100 is stored and leaves the mask alpha at about 127 − 100.
- Theme index 4 sets the content background to #191A1D, and paragraphs are redrawn in #C6C6C6.
- The size-up button gives 20, a drag to the right edge gives 24, and the paragraph's rendered size follows in scaled pixels.
- Choosing smooth turning stores mode 2 and starts ReaderSmoothActivity. Its paragraph_content extra must begin with the paragraph currently at the top. The scroll reader must finish.

Reading time gets its own test. After a little over a second the reader is paused, and reading_time should be 1. An immediate resume and pause should leave it at 1. I still need to check that the current timer does not count a partial second twice across pause and resume. The test states that each second is counted once.